Across the sign-up, sign-in and other screens, values that are probably already `Int` (login types, user ids, positions, counts) are still passed through `toInt()`. These conversions add noise and lint warnings, and they wrongly suggest a narrowing that never happens. Remove them without changing behavior.

In `SignUpSNSActivity`, the result of `StatusMapper.getLoginType(code)` goes through `toInt()` before reaching `showDuplicatedAccountDialog`. `member.userId` likewise goes through `?.toInt()?.let` before `AnalyticsUtils.setUserId`. Both values are probably typed `Int` already, which makes each call an identity conversion. Dropping the call keeps the null handling as it is. A code with no mapped login type still shows no dialog. A response without a user id still sets no analytics id. The compiler confirms the types: if either value were a `Long`, the call without conversion would not compile. I prefer that check to keeping the defensive `toInt()`.

The same redundant pattern appears in `FindAuthActivity`, `SignInActivity`, `AuthActivity`, `HomeWidgetAdapter`, the presenters, and the coupon and filter code, so I am cleaning them up together. In `ReviewReadyFragment`, `toLong().toInt()` becomes `toInt()`, and its comment needs updating to match. Tests should confirm two things. The duplicated-account dialog still receives the same login type for each mapped code. Analytics still receives the same user id after SNS sign-up.